Several names in the record store and navigation code say something other than what they do. setCurrentItem counts a click on a menu item. readRecords builds event tables. currentScreen and previousScreen hold state machines. The names should describe the actual behavior so callers and tests read correctly.

In RecordManager, setCurrentItem(int) only calls addLong(FIRST_CLICK + item, 1L), so it counts a click and does not set any current item. readRecords(menuCount) returns Hashtables of events, each with eventID, data, status and rms_id, built from several records. In NavigationController, the fields currentScreen and previousScreen hold StateMachine instances such as AuthFlowHandler, PurchaseStateMachine and SmsPurchaseFlow, not screens. I'm renaming them to countClick, readEvents, currentMachine and previousMachine. I'm doing renames rather than adding aliases, because these are internal names and keeping the old ones would preserve the confusion.

Behavior stays the same. The rename has to reach every caller. AppController calls getStore().readEvents, and LogicTest uses the new method names. SmsJobsTest and WebJobsTest read the field by reflection with getDeclaredField, so their string literals must change too or they fail at runtime, not at compile time. The existing LogicTest assertions on event counts and IDs, before and after clearRecord, should pass unchanged.